Code structures misbehave in three ways. A structure with no base crashes while its depth is worked out. Zero-padding a short code stops before the code reaches the required length. The generated code pattern runs longer than the field once a base is set. All three should give correct results.

The depth calculation subtracts base.length() from codeFieldMaxlength with no null check, so a structure without a base throws before depth is set. I treat a null base as length zero rather than forcing a default base, since zero is what "no base" means for the level count. The padding loop is subtler. It runs while i < len - sb.length(), but each sb.insert(0, '0') grows sb, so the bound shrinks as i grows and only about half the missing zeros get added. Starting i at the original sb.length() and counting to len fixes the iteration count up front.

In the pattern builder, the trailing zeros fill len - digit, which ignores the base. The base probably takes part of the field, so the pattern overshoots. I also subtract the base length when there is one. Tests should cover a null base computing depth, padding "7" to length 4 giving "0007", and a pattern's total length matching len when a base is set.